The audio tab should be moved onto the app's shared storage and settings utilities, the same ones the video tab is being moved to. Today it relies on a separate set of small helpers for three jobs: deciding whether MediaStore applies, finding the recordings folder, and reading cursor columns. Behaviour must not change. Pre-Android-10 devices still list the saved-recordings folder, newer devices still query MediaStore, and the right empty-list message still appears. The fragment should also be ready to hold its player state: the playing track, progress, play control and earlier selections.

Right now the audio fragment chooses between two ways of loading records with isQPlus(). On older devices, loadRecords lists File(context.getStoragePath()). It keeps files ending in .mp3, .m4a, .aac, .wav, .ogg, .amr or .3gp, sorts them newest-first by lastModified, and builds AudioRecord2 entries with duration 0. On newer devices it queries MediaStore.Audio with "owner_package_name = ?" and "date_added DESC", reading columns through the getIntVal and getStringVal cursor extensions. The same isQPlus() check decides the empty-view text: no_records_found when MediaStore applies, no_records_in_folder otherwise. VideoFragment follows the same pattern and is moving off these helpers at the same time.

What's needed is for this fragment to get the same answers from StorageUtils and AppHelpers, which other code in the app already uses. The branch check becomes StorageUtils.isApi29OrLater(), the folder becomes AppHelpers.getSaveRecordings(context), and the cursor reads become StorageUtils.getCursorInt and getCursorString. I'd rather point at the shared utilities than keep thin wrappers around them. Wrappers would leave two names for one decision, and the audio and video tabs could drift apart about which folder or API level counts.

Equivalence is the real risk. isApi29OrLater has to draw the line exactly where isQPlus did, at Android 10 / API 29 inclusive. Otherwise a device could end up on the wrong branch and see an empty list with the wrong message. getSaveRecordings still needs a look to confirm it resolves the same directory getStoragePath did, including the default when nothing is configured. If it returns a missing path, listFiles() gives null and the safe-call chain still produces an empty result, which is fine. The cursor helpers need to match the old column lookup. The duration column is still read directly with getLong(getColumnIndex("duration")) / 1000, so only the id, name, date and size reads go through the new helpers. The id still feeds ContentUris.withAppendedId, so the content URIs stay as they were.

Next I'm giving the fragment the state its player needs, since the class comment already promises a player for the tapped recording. That means a nullable MediaPlayer, a Timer for ticking progress, and views for the current time, duration text, progress bar, play button and a placeholder. It also means a Stack<Int> of earlier selections and an isVisibleFlag that starts false. They are JVM fields like the existing recyclerView, scroller and emptyView. One edge case is that Timer() is created as soon as the fragment is built and starts its own thread. Whatever code releases the player probably needs to cancel it, and a cancelled Timer can't be reused, so that path still needs checking. The MediaPlayer starts null, so every use has to handle there being no track yet.

Because other files also drop these helper imports, I'll need to search the project for remaining callers before the helpers can be removed. VideoFragment also swaps getVideoDuration for StorageUtils.getMediaDurationSeconds, which is outside this file but part of the same move.

Tests should pin down that loadRecords takes the file-listing branch below API 29 and the MediaStore branch at 29 and above. The folder branch should still return only the listed extensions, newest first. The MediaStore branch should still fill id, name, URI, date, duration in seconds and size from the same columns. The empty view should show no_records_in_folder on old devices and no_records_found on new ones. A further check worth adding: the saved-recordings path returned now equals the one used before for both default and custom settings.